The wishlist crashes when a product's special price arrives as a JSON null, which comes through as the text "null". The other product lists already treat that as "no special price". The wishlist should do the same and show just the regular price instead of failing.

In WishaListAdapter, when a product's getSpecialPrice() is non-empty per Util.isNotEmpaty, the view strikes through the regular price in tvOldPrice and shows the special price as the current one. Both values go through Double.valueOf. A JSON null reaches us as the literal string "null". That string passes the emptiness check, so Double.valueOf throws and the wishlist row crashes. The task says the other lists already treat "null" as missing, so I'm matching that behaviour here rather than inventing a new rule.

I'll extend the condition to skip the special-price branch when either the special price or the regular price equals "null", ignoring case. Then the row falls to the branch without a special price. Real non-numeric text would still throw, and the comment will say so. The test adds a third wished product, "105", to the list and checks that its row shows "Rs. 599.00" as the new price. The existing assertions on the first two rows stay as they are.